In the deep-link entry screen, the flag passed from each route handler through to the shared navigation launcher is named in a way that suggests the deep-link screen finishes after launching. That does not seem to match what the launcher's argument means for detail routes, which is probably about opening the target with the home screen behind it. The misleading name invites wrong edits, so the flag should read as what it controls, with no change in behaviour.

Today `startNavigation` takes a boolean `finishAfter` that defaults to false and passes it positionally as the third argument to `commonNavigationUtils.launch(intent, this, finishAfter)`. The approval, service catalog detail, hybrid main screen and the user-details flow all pass true, while home and list routes keep the default. The name implies that the activity finishes itself once it has launched. What that launcher argument really governs is probably whether the target opens with a home stack underneath, so a back press from a deep-linked detail lands on home rather than leaving the app. I still need to check the launcher's signature to confirm this. Because the value is passed positionally, the wrong name never conflicts with the callee, and a reader of this file is simply misled.

I want to rename only the local parameter to `withHomeStack`, update the doc comment that explains which routes pass true, and change each named call site. The launcher stays untouched, and because every caller keeps the same boolean, the runtime behaviour does not change. Renaming the launcher's own parameter or splitting it into separate methods would touch other callers, which goes beyond this clarity fix. A test should pin down that detail routes call `launch` with true and that home and list routes call it with false, so the mapping survives the rename.